In lists with a header above them, such as the inbox, the header is pinned above the rows and keeps its height while the rows scroll. A tall header leaves little room for the list. The header should scroll away with the rows so the list can use the full height.

Today `PaginatedLazyColumn` puts `topContent` in its own full-width Row above a second Row. That second Row has `Modifier.weight(1f)` and holds the `LazyColumn`. So the header always takes its own height, and the list only gets what is left. I'll keep the weighted Row, so the `LazyColumn` still gets a bounded height, and emit `topContent` as the first `item` inside the list instead. Then it scrolls with the rows.

Edge cases. With `reverseDirection` the first item is laid out at the bottom, so I should check that callers using reverse layout still want the header there. The header item takes an index, so any paging trigger that compares the last visible index or the total item count with the data size probably needs a look for an off-by-one. The header item has no key, which should be fine alongside the keyed rows.

A test should open the inbox, start a new conversation, and go back. It should then check that the new conversation and the earlier one are both listed. Clearing the ads keeps the header empty.